In the settings screen, the helper named countCitySize does not count anything. It returns the array of distinct city codes from the favourites query. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour, and the sync service's twin helper should get the same name.

The private helper countCitySize takes a favourites record SQL string and passes it with C.USER_ID to dbHelper.queryDiffCityCode. It logs each returned entry as "tempcity" and then returns a String array of city codes. No size or count comes out of it. The caller, which builds the string "user_id like ? or user_id like ''", simply returns that array. The name suggests an integer result, which is wrong. I am renaming it to queryDiffCityCodes so that it matches the DBHelper method it wraps and shows that it returns codes.

This is a pure rename. The signature, body and return type stay the same, and so do the single call site here and the one in SyncService. SyncService has its own private copy with the same name, plus a comment in getCityArray that mentions it, so I am updating both together to keep the two classes consistent. Both helpers are private, so no outside callers should break. A behaviour test is not really needed. It is enough to build and confirm that getCityArray still returns the same distinct city codes.